Tests across the UI suite reach into Android widgets directly to pick values. They cast a found view to Spinner and call setSelection, then remember to call phone.idle(). They also walk a dialog's ListView by hand, or set a RatingBar's rating. This couples tests to widget classes and to timing, and a forgotten idle call makes a test flaky. Tests should pick a spinner, dialog or rating value by view name and index through the Phone test helper, the same way they already tap and type.

Right now ManageCarTest casts phone.find("daily_km_edit_text"), "monthly_km_edit_text", "trip_preferences_short_trip_spinner" and "weekly_discount_spinner" to Spinner and calls setSelection. It follows each group with phone.idle() before tapping the toolbar check. MobilePhoneActivityTest and ListACarTest do the same. MobilePhoneActivityTest's sendNumber does not idle after setSelection at all, which is probably a latent ordering hazard. TripsFixture.tapEntry finds an entry by text, takes its parent ListView and fires performItemClick. TripScreensTest sets a RatingBar's rating directly. The cause is that Phone offers tap and type but nothing for choosing among options, so each test improvises.

I'm using Phone.select(name, index) and reusing it for the dialog list as select("dialog", 1). I'm not keeping a text-based tapEntry, because the spinners are already chosen by position and one entry point keeps tests uniform. Rating bars get Phone.slide. The helpers should idle after acting, the way tap and type appear to, so the explicit idle calls and the Spinner, ListView and RatingBar imports can go, and tapEntry can be deleted. I still need to check in the Phone class that select fires the item-selected listener even when the index equals the current selection. I also need to confirm that index 1 in the photo dialog really is Gallery. The tests should pin down that the saved restriction, trip preferences and discount match the chosen indices in the backend JSON.